The PaintThread constructor names its SpeederEngine parameter "Engine" with a capital letter, which breaks Java naming conventions and looks like a type. Rename it to match the other lowercase parameters and keep the descriptive comment consistent. This is part of a wider naming cleanup in the codebase.

The PaintThread constructor takes a SurfaceHolder, Context, Handler, SpeederEngine and GameView. Every parameter is lowercase except the engine one, which is called "Engine". It reads like a class name, and it is the only outlier next to surfaceholder, context, handler and gameview. The header comment above the constructor repeats the capitalised name, so the comment and the code must both change, or they will disagree. The only place the parameter is used is the assignment to mEngine, which I update to match.

A parameter name is not part of the call site in Java, so callers that build PaintThread are unaffected. Nothing outside this file needs to change for this rename. Behaviour stays the same: the same object still ends up in mEngine. I am not adding a new test for this. Compiling is enough, and any existing test that constructs PaintThread should still pass unchanged.